The DLC notice and update manager screens carry redundant local copies: a line-step local that shadows a field, an extra copy of the fallback text, and an alias of the loop index. They clutter the code and mislead comments. Tidy them without changing behaviour.

In DlcNoticeScreen's render path, the subhead loop declares a local lineStep equal to the font height plus 2. It shadows a field, and a comment admits the two hold the same value. Dropping the local lets the loop use the field and removes the shadowing. In the async content load, the lambda captures both langKey and fallbackText. The language copy matters because contentLang can change on the client thread while the common pool task runs. fallback looks like a value that does not change after the method is entered, probably a parameter, so the extra copy adds nothing. Before removing it I need to confirm fallback is effectively final, or the lambda would not compile. The comment then needs rewording to mention only the language.

DlcUpdateManagerScreen has the same kind of clutter. In the row loop, idx simply aliases i and nothing captures it, so every use can read i directly. I would keep the width rule (80 for REUPDATE or UPDATE, else 50) and the bounds checks unchanged. A test should check that subhead spacing, the loaded or fallback notice text, and row button width and visibility all stay the same.